A single helper class currently mixes two unrelated jobs. It holds the Kotlin-style null and "lateinit not initialized" checks used across the activities and the ad manager, and it also answers app-state questions such as whether the VPN is connected or whether ads need a VPN. Because of its name, readers take the connection and ad flags for runtime plumbing, and the null checks do not match the standard Kotlin runtime. The null and uninitialized checks should behave like standard Kotlin runtime checks, and the app-state queries should sit under a name that says what they are.

Today every class here imports runtime.KotlinIntrinsics and uses it for two different kinds of call. The first kind is runtime checking: checkNotNull(context, "context") before starting intents, throwUninitialized("binding") whenever MainBinding is still null, and in AdManager checkNotNullParameter, checkNotNullExpressionValue and the one-argument checkNotNull on adMixedList. The second kind is app state: isConnected() in the MainActivityAction default branch and in MainActivityRunnable, isFlagSet() in ConnectSuccessActivity, and requiresVpnForAds() in AdManager.canShowAd and loadAdAt. One name covers both, so a reader of canShowAd cannot tell that the VPN requirement is a product decision and not a runtime detail.

I am splitting along that line. The check helpers map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNull with and without a message, checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException in place of throwUninitialized. The state queries move to runtime.AppFlags and keep their names, so isConnected, isFlagSet and requiresVpnForAds read exactly as before at each call site. I could keep one wrapper class and only rename it, but that would leave the same mix under a new name. I could also inline the null checks as plain if-throws, but then each spot would need its own exception type and message. Using the real runtime class gives the standard exception types and the familiar messages for free.

The main thing to check is that the old helpers threw the same things the standard ones do. Code elsewhere may probably rely on an UninitializedPropertyAccessException mentioning "binding", or on a NullPointerException naming "context", "act" or "ctx". I still need to read KotlinIntrinsics to confirm this before deleting it. The "throw null;" after each uninitialized call stays. The Java compiler cannot see that the call never returns, so the throw is what makes the null-binding branches end, and it must remain.

The flag calls must keep their exact meaning. In the MainActivityAction default case, isConnected() is called twice: once to guard the ConnectedActivity launch and once to compute autoLoad. I am keeping both calls as they are and not merging them, so whatever the flag returns at each moment still decides the outcome. The same goes for the inverted isFlagSet() feeding showMixedAd in ConnectSuccessActivity, and for the requiresVpnForAds() plus VpnState.state == 1 condition in canShowAd. These branches drive ad display and navigation. The method bodies move unchanged, and only the class that holds them changes.

Beyond these call sites, every other user of KotlinIntrinsics has to be switched over, and the project needs the Kotlin stdlib on the compile classpath for kotlin.jvm.internal.Intrinsics. That is probably already the case, but the build files need a look. Once nothing references the old class it should go, so that it cannot come back by accident. AppFlags must carry the same three state methods with the same return values.

Tests should pin down three things. A null MainBinding in the drawer toggle and in the ConnectSuccessActivity listeners must raise an UninitializedPropertyAccessException that mentions "binding". A null context must still fail before any intent is built. When the app is not connected, the default action must put autoLoad into the ConnectedActivity intent as true. For AdManager, canShowAd must still return false when a VPN is required and VpnState.state is not 1, and it must still follow the flag when no VPN is required.